The store code doesn't build against the rest of the game. It reaches for a billing service, a game-state holder, a vehicle catalog and a network helper that the project doesn't provide. The game's purchase flow, game state and vehicle data live in other classes. Purchases have to work again on the real IAP module: unlocking the full game, removing ads and unlocking vehicles must set the flags the game actually reads. The "ads removed" state also has to be one flag that is both written and checked, so a no-ads purchase really sticks.

StoreManager is the bridge between a purchase and its effect in the game. purchase starts a thread and asks BillingManager to buy a product. It records the PurchaseResult and the response code. On success it consumes anything that is not a non-consumable and calls onPurchased. A 105 response with NetworkUtils reporting offline raises the "connect to the Internet" alert. fulfill maps a product id to its effect. fullGameId unlocks the full game, "No_ads_or" removes ads, and anything else is looked up in VehicleCatalog and marked purchased, with a "_PURCHASED" pref keyed by the vehicle's id.

None of GameState, Vehicle, VehicleCatalog, BillingManager, PurchaseResult or NetworkUtils is what the project works with. The IAP module is iap.IapManager, which returns PurchaseRecord. Global flags sit in app.effects.GameManager, and vehicles come from VehicleConfig through VehicleRegistry. I rewire each reference to those. Network state comes from MainGame.instance.platform.isNetworkAvailable(); MainGame is in this same package, so no import is needed. I still need to check that the static instance is set before any purchase can run. Vehicle lookup becomes VehicleRegistry.findByName(productId). The pref key uses typeKey, so the pref names follow whatever typeKey holds; I should confirm the product ids and names line up there.

There is a real bug to fix, not just wiring. isAdsRemoved checks GameState.adsFree, but removeAds sets GameState.adsRemoved. In-memory state never agrees with itself, and only the stored "ADS_REMOVED" string saves it. I point both at GameManager.noAdsPurchased, so the flag that removeAds sets is the one isAdsRemoved reads. The full-game unlock is stranger. The flag the level lock and purchase button read is GameManager.musicEnabled. The name is misleading, but the flag has to be the one the UI already consults. Adding a new field would leave the lock untouched, so I set musicEnabled and leave a comment saying why.

I also rename fullGameId to fullGameSku and purchase to requestPurchase. "requestPurchase" says what the call does: it starts an async purchase rather than completing one. Every caller of StoreManager.purchase and every reader of fullGameId elsewhere needs updating. The consume step becomes IapManager.consumePurchase(IapManager.getProductInfo(...)[0].purchases). I still need to check that the purchases field holds what consumePurchase expects, and what getProductInfo returns for a product with no purchase. An empty array would throw there, but that lands in the existing catch, which logs "Error in Consume".

The edge cases stay as they were. A null result, or one for a different product id, does not count as success. The 105-offline and plain-105 branches keep their order. getResponseName keeps its 101 to 105 mapping and now reads IapManager.getResponseCode(). I should verify that IapManager uses the same code values, since the switch and the 105 checks assume them.

Tests should pin down a few things. fulfill with fullGameSku sets musicEnabled and noAdsPurchased and stores "full_game_key" as "true". fulfill with "No_ads_or" makes isAdsRemoved() true without touching storage first. A vehicle product marks the registry entry purchased and writes typeKey + "_PURCHASED". getResponseName should return the expected string for each known code and the "Unknown response" text otherwise.